Several test helpers each keep their own copy of the recursive search for the Compose root in a view tree: the camera viewfinder screen test, the screen probe base class, and the app driver. The copies should be consolidated into one shared lookup, so a fix or change to how roots are found lands everywhere at once and the tests stay consistent.

In CameraViewfinderScreenTest, root() defines a local find() that returns the view if it is a ViewRootForTest, and otherwise walks a ViewGroup's children depth-first and takes the first hit. ScreenProbe.roots() has a near-identical local find(), and AppDriver already has a private root(v: View) with the same logic written as a loop with early return. All three do the same depth-first, first-match search. The simplest consolidation is to make AppDriver.root public, add a short doc comment, and have both test helpers delegate to it. AppDriver is already the shared driver object, so no new helper type is needed.

The camera test keeps its root(window) signature with the decorView default, so its callers do not change. The ViewGroup and ViewRootForTest imports can go from that file. In ScreenProbe, the dialog's decorView can go straight through AppDriver::root. Behaviour should be unchanged, since the traversal order matches. The existing tests that find the activity's root and the dialog's root should keep passing as they are.